The forward track-candidate output is hard to read back. In the DC candidates' cross bank, trkID counts a cross's position inside its candidate instead of naming the candidate it belongs to. The candidates' bank also writes its ID and charge columns twice, once as integers and once as doubles. Each cross row should carry its candidate's index, and each candidate column should appear exactly once, so downstream readers can match crosses to tracks reliably.

Right now OutputCreator fills DCCROSS_trkID with j, the cross's position inside its candidate. InputReader.getDCTrackInitPars copes with this by starting a new candidate whenever trkID returns to 0 after at least one cross. That works only by inference: the column's name says "track ID", yet the value is a counter. The same convention is used for the central BSTCROSS_trkID and the reader that walks it. I could keep the counter and document it, but writing the candidate index i is what the column name promises. It also lets the reader stop as soon as a row's trkID differs from the current candidate's index, without relying on a reset to zero. The same fix has to be made on the central side, in both the writer and the reader.

The forward candidate writer lists FORWARDTRACKCAND_ID and _charge in both intNums and doubleNums, which emits duplicate columns. It also leaves out the index column. I will add FORWARDTRACKCAND_Idx to the integers and keep only the kinematic columns in the doubles. The test builds two candidates with three crosses each. It should check that rows 0–5 of the cross bank carry trkID row/3, and that the candidates' bank, the event's last child, has 9 children. The existing round trip reading back two candidates must still pass.